The container and shelf-item classes call their child-graphics helpers through meaningless names like new_, int_ and do__8. Readers can't tell from a call site what happens when an object's graphic is created, rebuilt or removed. Rename these to descriptive names consistently across the project so the graphic lifecycle code reads clearly, with no change in behaviour.

Right now this class's createGraphic calls multiGraphic.new_(m) after super.createGraphic. The rebuild path calls new_ again once the object's own graphic exists and the manager is non-null. removeGraphic calls multiGraphic.int_(m) after super.removeGraphic, and that runs inside the startDelayingUpdates/endDelayingUpdates bracket. The static SecStateModifier getter lazily builds its value with IltShelfItem.do__8(1.0f). The names say nothing. From how they are used, new_ builds the child graphics, int_ removes them all, and do__8 makes a directional attachment getter. So I'll rename them initGraphics, removeAllChildGraphics and createDirectionalAttachmentGetter.

Only the names change. Call order, the delayed-update bracketing and the 1.0f argument stay as they are. I'll keep IltCard's 3.0f argument too. The declarations are on the containment and shelf-item classes, so every caller has to move in the same pass: IltCard, IltTrail, IltExpandableGroup, the expandable containers, IltSelfContainment and IltExpandableGroupContainment. Otherwise the build breaks. Subclasses that override new_ probably need a look too. Several comments still name new_ or int_ and should be updated. A test should check that creating, rebuilding and removing a container graphic still adds and removes the child graphics as before.